Several tests write their own data-window metadata files into the deployed metadata directory under JBOSSHOME before they run. The detail form for h9_order is one example, and the workflow definition H14LEAVE.xml is another. Each test builds the XML inline and writes or copies it into place. So the fixtures are duplicated across test classes, they can drift from what the product actually ships, and a test only passes if it runs its own setup. The tests should instead rely on the metadata that the program ships and deploys, brought up the same way the other server tests do it.

Today the SAX core-model test calls CommonConstants.setIBASEHOME(). It then builds the path JBOSSHOME/server/default/deploy/ibase.ear/metadata, creates it, and writes a hand-written SybaseEDataWindow into h9_order21.xml. Only after that does it call loadMetaData("h9_order", TRANS_XML, null). That form is a private copy. It has a key column order_id, cust_code with an upper-case edit style, a status column with values, a group box and a text object. ProcessTest, JMSReceiverTest, WorkflowRunTest and ServiceHandlerTest do the same kind of thing for h4_getd11/12, department21, h14lv21 and the H14LEAVE workflow.

The root problem is that the fixtures live in test code and not in the shipped jbosshome tree. The workflow test's own doc already points at 001_ibase/src/main/jbosshome/ for H14LEAVE. My plan is to put these forms there as well, and let IbaseServer.start() set up the server home with them. The other server tests already call that. I could have moved the writing into one shared helper. I chose not to, because it would still keep the metadata outside what the program deploys.

For this test the change is small. I drop the FORM constant, the file-writing block and the File/Files/StandardCharsets/CommonConstants imports, and call IbaseServer.start() first. One thing to watch: the later assertions probably depend on the exact contents of the form, such as the key, the edit-style case, the values list and the group box. So the shipped h9_order21.xml has to carry the same structure, or the expectations have to change. I also need to check that IbaseServer.start() really makes the metadata reachable through the path loadMetaData resolves. I expect it does this through CommonConstants, but I should confirm it. I should also confirm that calling start() more than once across test classes is harmless.

The other tests change in the same way. Their inline forms come out, and the matching files are added under 001_ibase/src/main/jbosshome/. Each test should still pin down the same behaviour it does now. For this one that means the model exposes the form's columns and keys read from the shipped metadata and its popup data from the transaction XML, with nothing written at test time.